The ADProfileInfomationEdit and DeviceDetailsScreen destinations cannot get at the nav types that carry their AD_Stuff and DLDevice arguments. Every other parcelable argument in the app has a ready-made nav type value that destinations import and use. These two have only the type classes. So the bean and device arguments cannot be serialized into the route or read back from a Bundle or SavedStateHandle, and the two screens cannot be navigated to.

I want both beans supported the same way as the other parcelable arguments, including null values, so these screens work again.

This file holds one top-level value per parcelable nav argument. Each is built by passing a DefaultParcelableNavTypeSerializer for the bean class to that bean's nav type class, for example banksBeanNavType from BanksBeanNavType and devicesTableBeanNavType from DevicesTableBeanNavType. The values are kept in alphabetical order. There is no such value for AD_Stuff or DLDevice, although the classes AD_StuffNavType and DLDeviceNavType exist. Both destinations import those class names and use them as values: in serializeValue inside invoke, as the navArgument type, and in safeGet and get. Those classes take a serializer in their constructor, so they are probably not singletons, and using the bare class name as a value will not work.

The fix that matches the rest of the file is to add two more instances built the same way, named by the same rule of lowercasing the first letter of the type. That gives aD_StuffNavType and dLDeviceNavType. The names look odd, but they follow the rule exactly. Each goes in its alphabetical slot, and the file needs imports for AD_Stuff and DLDevice. I could instead turn the two classes into objects, or build a nav type inline in each destination. Either option breaks the pattern every other argument follows. Building inline would also create several instances of the same nav type across route building and argument reading, so I would rather keep one shared value per type.

Outside this file, both destinations must switch their import and every use from the class name to the new value. ADProfileInfomationEditDestination uses it in four places: invoke, the argument type, argsFrom(bundle) and argsFrom(savedStateHandle). DeviceDetailsScreenDestination uses it in the same four places. The argument declarations stay nullable, so they still match the nullable AD_Stuff? and DLDevice? fields in NavArgs. I should also check whether any other destination refers to either class name as a value.

Tests should pin down the round trip for both types. A bean serialized through serializeValue into the route should come back equal through the nav type. Null should serialize and be read back as null. safeGet on a null Bundle and get on a SavedStateHandle should return what was stored under "bean" and "device".